BFScreenConvertor looks up a BP step's fatom property with the hard-coded string "PROP_FATOM". This diverges from the project's shared metadata keys. If the key is renamed or typed differently, screen conversion silently gets null. The lookup should use the canonical property key.

When the convertor walks the diagram's GraphFatom entries, it takes each step's Wrapper from getBpStep. It then calls getProperty("PROP_FATOM") and casts the result to Wrapper before handing it to convertScreen along with the BPDiagram. The key is a literal string. That means no compile-time check ties it to the definition the rest of the framework uses. If the canonical key differs from the literal, or changes later, getProperty probably returns null. convertScreen would then receive a null wrapper, and nothing would flag it.

MetaDataEnum in com.fennomex.bankfusion.core appears to be where property keys like PROP_FATOM live. I'll import it and pass MetaDataEnum.PROP_FATOM. I still need to confirm that Wrapper.getProperty has an overload taking that enum, or that it accepts it. Otherwise this won't compile. I should also check whether other literal keys elsewhere need the same treatment. A test should build a step Wrapper whose fatom is stored under the enum key and assert that convertScreen receives that same wrapper.